The test host data helper can't yet stage what the unit-test manager list and the case detail form need. The list's tree is built from clouds, apps and function units, including sub-units. Today the helper can create apps and forms, but it can't create clouds, put apps under a cloud, or add units with parents. That leaves the tree filtering and the new-case defaults untestable. Test bill rows also survive between tests unless a test or the entry-case helper clears them by hand. The goal is for a reset to wipe all of this, so every test starts clean.

Right now TestData keeps a fixed TABLES list that reset wipes. It has helpers for apps (t_meta_bizapp plus its _l row), forms, entry cases and so on. Function units only come in as a side effect of other setup, if at all. Clouds are not handled anywhere. The test bill table t_ut_test_bill is cleared in two scattered places. storeEntryCase deletes from it, and FormCaseTest does the same delete in its setup. So cleanliness depends on which helpers a test happens to call.

The new list-plugin tests click the tree at root, cloud, app and unit level, and expect the bill list to narrow at the cloud and unit steps. That needs real rows in t_meta_bizcloud and t_meta_bizcloud_l, apps linked by FBIZCLOUDID, and t_meta_bizunit rows with FBIZAPPID and FPARENTID for sub-units. I'll add a cloud helper that uses the same id convention as app ("cloud_" + number) and a zh_CN name row. It takes varargs app ids and updates each app's FBIZCLOUDID, so a test wires the cloud in one call. A unit helper inserts id, number, app and parent, and uses the number as FNAME too, which is enough for tree labels. Passing null as the parent gives a top-level unit. The detail-plugin tests reuse unit to give an app a "MainPage" unit and an ordinary one.

Rather than keep the ad-hoc deletes, I'll add the two cloud tables and t_ut_test_bill to TABLES so reset clears them. Then storeEntryCase no longer needs its own delete, and FormCaseTest can drop its line too. One catch: a test that stores two entry cases in a row no longer gets a cleared bill table between them. That probably doesn't matter, since the loads rely on the fixture's rows, but it is worth a glance. The update in cloud silently does nothing for an unknown app id, so callers must create apps first.

The tests should pin down the tree behaviour. Root shows all four cases, and the cloud node shows only its app's three cases. The unit node includes cases in its sub-unit. New cases opened from a unit get that unit prefilled.